When a ClaimPaymentContainer built from parsing results has claims, merging another container into it with add fails. The claims list it builds can't be appended to. Combining the results of several parsed EDI files into one container should work, and the claim count should reflect all the inputs.

Right now fromParsingResults builds parsingResponse.claims by mapping each claim transaction through claimTranToClaimForAPI, dropping nulls, and finishing with Stream.toList(). That list is unmodifiable, so anything that later tries to append to it throws. That is probably what add does when it merges another container's claims in. The fix belongs where the list is built: collect into an ArrayList with Collectors.toCollection(ArrayList::new). I would rather do that than have add copy the list each time, because the field then stays a plain mutable list everywhere. I'll also update the comment so nobody puts toList() back. The null-when-empty behaviour for the NON_NULL JSON rule stays as it is. Whether the payments list has the same problem, and whether add handles a null list on either side, still needs a look.

The test should parse the same 837 file twice, build a container from each, add the second into the first, and check the combined claim count. With the second parse adding to the first, that count should be 4. That pins down that the list can be appended to.